A new from-start test needs to check that a store page's ktv_stagebg command opens the stage background preview playing the named stage's SVGA. That test needs the existing SVGA stage test's check for "this player shows this animation" and the same expected stage animation bytes. Today that check is private and the bytes are a literal inside the test.

The SVGA stage test has a private static helper, plays(View, byte[]). It reports whether an SVGAImageView under the view is showing an SVGADrawable whose videoItem data equals the given bytes. The sing test builds its expected bytes inline from the string "stage 2 animation". The new web preview test also has to confirm that stage 2's SVGA is playing. Copying the view-walking helper and the literal would let the two tests drift apart from each other and from what the backend serves.

So I will make plays public and have the sing test take its expected bytes from StageEndpoints.ANIMATION. Both tests then compare against the bytes the stage endpoint serves. StageEndpoints probably needs that constant to exist and to be used as the download body. I should check that it holds the same content the literal did, so the existing assertion still means the same thing. The existing test keeps its 10000 ms wait and still checks that stage 2 was downloaded once.